Filtering subdomains by category and state ignores the chosen state: every subdomain in the selected category comes back, whatever state was picked. The category and state lists offered for selection can also carry stray whitespace. Filtering should respect both selections, and the list values should be clean.

Right now `Filter` compares only `subDomain.category.trim()` to the `category` argument and never looks at `state`, even though the method takes it. Picking a state therefore does nothing. The methods that build the distinct category and state lists add `item.category` and `item.state` raw. So a value with leading or trailing spaces shows up that way in the list. Passed back into `Filter`, such a value would never equal the trimmed field it is compared against.

I'll add a trimmed state check alongside the category check in `Filter`. I'll also trim values before adding them to the category and state lists, so both sides of each comparison are normalized the same way. The duplicate check in those loops probably compares untrimmed values, so two entries differing only by spaces could still be listed twice. That comparison needs a look. I also need to check how callers pass the state: if some caller means "any state" with an empty or placeholder value, requiring an exact match would now return nothing, so those callers need a look too. A null `state` field would throw on `trim()`, as `category` already can. A test should filter a mixed list by category and state and confirm that only entries matching both come back, including entries whose fields carry surrounding spaces.